Each time an event type is saved, the code that clears its old date rows before the new ones are written prepares a database statement and never releases it. Over many saves or edits this leaks native statement resources. The statement should be released once it has run, including when it fails.

In EventTypeRepository's save path, after the event type row is upserted, I delete its existing buddy_event_type_date rows so that an edit's dates replace them. The delete goes through compileStatement on the database reached via buddyEventDao2(), binds the id with v(1, id) and executes with b(). Those names are unclear, but they appear to be bind and execute. The statement is bound inside apply, executed with b() and dropped straight away. It is never closed, so the native handle lives until finalization, and every save leaks one.

I will switch to use, so the statement is closed after execution and also when binding or executing throws. Inside the lambda the calls have to go through it explicitly. I still need to confirm that the statement type is Closeable, so that use compiles. The date insert that follows stays second, because it depends on the id. A test should save the same event type repeatedly and check that each save leaves only the latest set of dates. If feasible, it should also check that the statement gets closed.